The coroutine job classes that work on ConverterFragment hold it in a field called `activity`, and ClearInputJob's constructor calls its parameter `nullCoroutine`. The object is a fragment, not an activity, so these names mislead anyone who reads or maintains the code. The names should describe what they hold, and behaviour must not change.

ClearInputJob keeps a ConverterFragment in a public final field named `activity`. Its constructor stores a parameter called `nullCoroutine` into that field. `create` passes the field to a new job, and `invokeSuspend` reads the field to clear `hintText` through `getBinding()`. Neither name matches the type, which is why the code is hard to read. I will rename the field and the constructor parameter to `fragment` and update the reads in `create` and `invokeSuspend`. I will not refactor the job itself, because the only problem is the naming.

The field is public, so any outside code that reads `ClearInputJob.activity` probably needs a look. The same naming pattern appears in ClearAndCalculateJob and SaveHistoryJob, including local variables that copy the field, and I will rename those in the same way so the jobs stay consistent. This is a rename only, so no behaviour changes. A test only needs to confirm that the project compiles and that running the job still sets the hint text to an empty string.